Three waiter-side operations misbehave. The order list breaks when any order has no description: instead of the orders, the caller gets back the raw query text. Refunding a bank-card online payment, whether by rechecking a bill or by a quick-cash refund, reports success even when the payment record cannot be marked refunded. Merging one table into another leaves the source order's pending payment and promotion records pointing at the old order. Each should behave correctly: a normal list, an honest refund answer with untouched records on failure, and records that follow the merge.

The order list in KingQueryServiceImpl trims each order's describe unconditionally. A null describe throws there, and the catch then returns the raw query text for the whole list, so one order inserted without a description spoils the list for everyone. The fix is just to trim only when the value is present. In KingWaiterActionTest I want an order inserted with no Describe (922, amount 5) and an assertion that orderList still returns data.orders with that order's amount. That pins the shape of the answer and not only the absence of an exception.

For refunds, the quick-cash branch runs "update Alipay_off set Amount=0,Query_status=2 ... where Query_status=1 and Trade_No=?" and swallows any exception in an empty catch. The caller is then told the refund succeeded while the record still says paid. I would rather log the failure and clear isOnlineTui, so the existing success/failure branching answers failure. That is better than rethrowing, which would bypass the structured code/msg answer the clients read. While I'm there, the log insert takes userName from getUserCode and orderid from getUserName. Both are plainly swapped, and they should come from getUserName and getOrderId.

The ordinary bill recheck with a 银行卡 payway probably goes through a similar path that marks the Alipay_off row refunded. The requirement is the same there: if that update fails, answer code 1 and leave the bill paid and the record at status 1. That path still needs a look to confirm it aborts before reopening the order.

Forcing the update to fail without mocking is the tricky part of the test. I can add a check constraint on Alipay_off that forbids Query_status 2 for the trade numbers T919 and T921. T920 stays unconstrained as the success case. The test then asserts three things. Rechecking order 919 gives code 1 with "true/1" for IsPayoff and the record status. A quick refund of T920 gives code 0 and leaves the row at "2/0". A quick refund of T921 answers "1快速收银交易号T921 退款失败！". The quick requests use orderId -1, and their Alipay_off rows carry SC_order_id '-1'.

For table merging, the divertTab code moves detail rows, but the promotion update reads "update RD_CX set order_id=? where id=?". It matches the row's own id rather than its order, so the source order's promotion rows are probably never found. It should match on order_id. The KS_YPayOff rows for the source order also need to move to the target order and table. Whether the merge code already does that, or needs a statement added, still needs checking. The test merges table 41 (order 917) into 42 (order 918). It seeds a KS_YPayOff row for 917 and an RD_CX row whose id is 1, deliberately different from its order_id 917, so a match on id cannot pass by accident. It then expects "918/42/918".

Alongside these, related fixes elsewhere touch the same flows. queryMenuAddNum should filter by AddNum. Payment should no longer treat onlineflag as success, so a bank card waits for the gateway. The quick-cash branch (tableId -1) sits inside the tableId != -1 block and is never reached, so it has to be lifted out so quick_check is actually written. These get their own tests in the phone and web client suites.